The repository methods that move media into and out of the private album are named `filterMedia` and `sortMedia`, which says nothing about what they do and is easy to confuse with the real sorting API. Rename them so the names plainly say hide and unhide.

Right now `DataRepository.sortMedia` calls `hideOperator.unhide` and adds the restored items to the cache only when `StorageConfig` is not enabled. `filterMedia` just calls `hideOperator.hide`. Both run under `mutex.withLock`. The names are misleading. `sortMedia` sits right next to `sortMediaList` in `MediaRepository`, which invites mistakes. I'll rename them to `hideMedia` and `unhideMedia` and leave the bodies, the lock and the `StorageConfig` branch exactly as they are. This is a pure rename.

The interface declarations, the `LocalMediaRepository` overrides and their delegate calls, and the `move2Private`/`restoreFromPrivate` helpers all have to change together, or the build breaks. I should still search the project for other callers, mocks and fakes that use the old names. I'm renaming rather than adding aliases so the confusing names don't survive. A test should check that `hideMedia` goes through `hide` and `unhideMedia` through `unhide`, including the cache behaviour when `StorageConfig` is off.